Intent flags in the app-store navigation code are passed as raw integers such as 268435456, so readers must rely on a comment or look the number up to know what it means. Flags across the project should be written with their named Android constants, so intent setup reads clearly and is easy to check.

Right now startMarketIntent and the market://details helper in AppStoreNavigator both call intent.addFlags(268435456). In startMarketIntent a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a context that is not an activity. The second call site has no such comment, so the reader is left with a bare number. The same pattern appears elsewhere: the app-details settings intent also uses 268435456, and the backup folder picker uses 195 for its combined grant flags. I'm switching all of them to the named constants. That keeps the value the same and changes only how readable it is.

I'm using Intent.FLAG_ACTIVITY_NEW_TASK directly, not a local alias. A helper wrapping addFlags would hide nothing useful. In startMarketIntent I'm reworking the comment so it explains why the flag is needed instead of decoding the number. For 195 I'm writing out the four grant flags (read, write, persistable, prefix) OR'd together. It's worth confirming they sum to exactly 195 so the picker behaves as before. Behaviour should not change at all. A test can assert that the intent's flags still equal the old integers.